When a cloned app calls Activity.requestPermissions, the request does not reach the host's own permission screen, and the clone's onRequestPermissionsResult never gets a proper answer. Today the request goes out as an ordinary activity start for the platform's permission dialog, and the host's screen does not answer in that form. Cloned apps that ask for a runtime permission, such as the camera, should see the host's permission screen. Their onRequestPermissionsResult should then receive the same request code, the permission names and the grant results, as it would on a real device. Without this, apps that gate features on runtime permissions cannot work inside a clone.

Activity.requestPermissions builds an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It starts it through the Instrumentation.execStartActivity overload that takes a String target, and that target is "@android:requestPermissions:". InstrumentationProxy currently overrides neither execStartActivity overload, so the call goes straight to base. The host's PermissionActivity is never involved, and the clone gets no answer. I will catch the String-target overload when `who` is an Activity and the action is ACTION_REQUEST_PERMISSIONS. In that case I hand the request to PermissionActivity.requestPermissionsForResult with the clone's package name from ClientEnvironment, the requested names and the request code, and return null. Every other start still goes to base.

The host activity's answer has to arrive as a permission result, not as an ordinary onActivityResult. That start probably comes back through the Activity-target overload. So in that overload, when the intent's component equals the host's PermissionActivity, I forward to base with the String target "@android:requestPermissions:". The activity then sends the result to onRequestPermissionsResult. I build the component once, from LogTags.HOST_PACKAGE and the PermissionActivity class name. A null component or a null action simply fails the equals checks and falls through unchanged. This path reads the names and results out of the result intent. So PermissionActivity must stop calling a bare setResult. Each exit needs to set EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS: the all-granted shortcut, the grant callback, the denial and both dialog deny buttons. The results come from checking each asked-for permission as it stands now.

A test should drive a clone activity, like a CameraActivity that asks for CAMERA with request code 5. It should check that the host's PermissionActivity is started. After feeding back that activity's result, it should check that the clone's onRequestPermissionsResult gets request code 5 with the CAMERA name and a matching grant result.